The calculator screens render their result figures through several separate formatting helpers that are built and called the same way: PowerFormatter on the motor power page, and UnitFormatter, NumberFormatter or ValueFormatter on others. The motor page should use the same shared, context-configured formatter as the other pages. Its displayed result should stay unchanged, so every screen formats results consistently from a single place.

The motor power fragment computes the active power, scales it by rendimento / 100, and builds two lines. The first line comes from PowerFormatter(requireContext(), 3).format(3, potenza). The second is a horsepower figure from NumberFormatter.formatDecimal, which divides by the resolved region config's watts() and appends R.string.unit_horsepower. The other result pages follow the same constructor-plus-format(3, value) pattern with different helper classes. That spread is the problem: same shape, many implementations, and a risk of drifting apart. I'm moving every call site to the shared formatter in app.core with the same arguments. That keeps each call's shape and numbers, and keeps the change mechanical.

On this page, only the first line's formatter changes. The PowerFormatter import goes away. The NumberFormatter import stays because formatDecimal still produces the horsepower line. The comment that names the formatter needs updating too. I haven't confirmed that the shared formatter treats the first argument (3 here) the way PowerFormatter did; that still needs a look. A test should pin the full two-line result string for a known input, e.g. the 10000 at 85 case, under a fixed region config.